The detail page under "钓友积分统计" in FrmVipIntegral has the wrong caption. Its page name, page title and toolbar help line all read "会员登录明细" (member login detail), but the page lists an angler's points. They should say "钓友积分明细" so users know what they are looking at.

In FrmVipIntegral, `list()` sets three labels to `Lang.as("会员登录明细")`: the form name through `setName`, the header's `setPageTitle`, and the first line of the `UISheetHelp` on the toolbar. The left menu entry links back to "钓友积分统计", and the buffer key is "FrmVipIntegral.list", so this page is the per-member points detail. The login caption was probably copied from another form and never updated. I am changing all three strings to "钓友积分明细" so the name, the title and the help line match each other and match the parent menu.

Nothing else in the method changes. The menu link, the buffer handling and the early return when no member code is given stay as they are. Since these go through `Lang.as`, any translation entries keyed on the old text probably need an entry for the new text, and I still need to check that. A test only needs to confirm that the page name, title and toolbar help line read "钓友积分明细".